The puzzle piece class keeps its state in fields named lastTouchX, lastTouchY, pivotX, pivotY and zoomEnabled, but none of them mean what their names say. The first pair holds the spot where a piece must snap. The second pair holds the full bitmap size. The flag records whether the piece is still loose. Every caller needs a comment to explain the mismatch, and the listener's moveToFront really sends a piece to the back. Rename these so the code reads correctly. Behaviour must not change.

Right now ActorPuzzle sets lastTouchX/lastTouchY to the piece's grid position plus the image view's left and top. It stores the full piece bitmap width and height in pivotX/pivotY, and later subtracts them from the layout size when it scatters pieces along the bottom edge. allPiecesPlaced returns false as soon as any piece still has zoomEnabled set. None of this concerns touch tracking, pivots or zoom. The names look like leftovers from a generic touch view, and the comments work around them. pivotX is also a confusing name on a View subclass, which already has a pivot concept.

I'll rename the fields on TouchImageView to targetX, targetY, bitmapWidth, bitmapHeight and movable, and update the class doc to describe a puzzle piece. Keeping the old names with better comments would leave the same trap for every reader, and wrapping them in getters adds nothing for plain data. The defaults stay the same, with movable starting true, and an empty piece list still counts as complete. In this file I'll update allPiecesPlaced, the setup that records each target and size, and the scatter code. Its comments can shrink now that the names speak for themselves. The random-margin call still throws if a piece is wider than the layout, and this rename doesn't change that.

Elsewhere, PuzzlePieceTouchListener reads and writes these fields, and I'll rename its moveToFront to moveToBack because it re-adds the view at index 0. PuzzleTest and the StartApp solve step use the fields too. The existing tests should pin down unchanged behaviour under the new names. Dropping a piece near its target snaps it there and marks it not movable. A far drop leaves it loose. A placed piece ignores later drags. Solving all pieces shows "Puzzle Completed".